If the BLE link to the saved device drops right after it connects, before the app's main thread has handled the "connected" broadcast, the app can end up reporting itself as connected to a device that is gone. After such a quick drop it should settle on unconnected.

The GATT callbacks arrive off the main thread. The connect callback announces "connected" by broadcast, and the main thread acts on that broadcast later. If the disconnect callback runs in between, the ordering probably breaks down. The late "connected" handling likely writes the connected state after the disconnect has already been dealt with, so SettingsManager's connection state ends up non-zero. The cause is a stale event being trusted, not a missing event. So I would rather have the main-thread handling check whether the link is still up at the moment it runs than try to reorder the callbacks. Relying on the two events arriving in the order they were sent is exactly what fails here. The exact spot where the state is written still needs a look.

A regression test in DeviceLinkTest should pin down the race. It saves ADDRESS, launches the host, and fires notifyConnection and then notifyDisconnection on the shadow GATT with no looper idle between them. Only then does it idle the main looper and assert that getConnectionState is 0. The normal connect path keeps its own coverage in the existing tests.